The workout repository cannot be built because it calls things that are not defined anywhere. Its reads of an exercise row and its texts, the flows for the text languages, the active catalog, the starred ids and per-exercise workout use, the catalog re-read when the language changes, and the save of a custom exercise are all missing. As a result, opening an exercise's detail, browsing the catalog, starring and creating a custom exercise do not work. All of these should behave as their callers expect, and the catalog should update live when exercises, their texts or the stars change.

Right now `loadExerciseTexts` and `getExercise` hand `performSuspending(dao, true, false)` a block that calls `getExerciseEntity(exerciseId)` and `loadTexts(...)` as if they were in scope. The block receives the database connection as its parameter, and those reads are defined nowhere. The same gap applies to the mapped and query-result flows, the language-driven transform and the save task that the rest of the class refers to by names I find unclear. I will keep those names so the call sites stay as they are, and make them file-private.

For the reads, I will write them as `SQLiteConnection` extensions and call them through `it` inside the blocks. That matches what `performSuspending` passes in and keeps the SQL next to the repository. `getExerciseEntity` prepares `SELECT * FROM exercises WHERE id = ?` and deliberately returns soft-deleted rows too, because both callers already check `deletedAt`. `loadTexts` binds the exercise id at position 1 and the languages from position 2 onward, since the caller builds the placeholders after the id. One shared row mapper, `exerciseEntity`, reads every column by name so that the single-row and list reads cannot drift apart.

For the catalog, the transform turns the language codes into a flow. I want it to re-read when data changes, not once, so I use `createFlow` with the `exercises` table for the rows and the `exercise_texts` table for the texts filtered by language. I combine both with `repository.settings` for the stars, group the texts by exercise id, and build each detail with `HabitUiUtil.toExerciseDetail`. A one-shot query inside `flatMapLatest` would only update when the language changed. The transform is a one-argument suspend lambda, so casting it to `Function2` matches how it is consumed, though that call site is worth a second look. The kind dispatches send anything other than 4 or 1 to the `else` branch, which is fine only if callers pass just 4/5 and 1/2. I should confirm that.

The small flows are simple. The language preference maps through `LanguageCodes.from`, and the catalog keeps only `Exercise` items where `isActive()` is true. Starred ids come from settings keys with `exercise_star:` stripped and are collected into a set. Finished-workout rows become a map keyed by `exerciseId`.

For saving, the exercises DAO writes `ExerciseCard`, so the task upserts one with enum names, the transaction timestamp for both created and updated times, and null for the deleted, archived and server-version fields. It then calls `recordChange("exercise", id)` so the outbox picks it up. Muscles are stored as a bitmask, bit n for ordinal n, and this must mirror what `ResourceUtils.toEnumSet` decodes. I still need to check that the positional order of the `ExerciseCard` constructor matches the columns I pass.

The edge cases are these. An empty language list would produce `IN ()`. `LanguageCodes.from` probably always includes English, but that assumption is worth keeping in mind. A soft-deleted exercise must make `loadExerciseTexts` return null. Tests should cover that case, the order of the language bindings, a round trip of the muscle mask through `toEnumSet`, star-prefix stripping, and the catalog emitting again when `exercise_texts` or a star changes.